When a follow or unfollow request finishes after the button has been rebound to a different user, as happens in a recycled list row, the success handler sets the follow flag on that newly shown user. It should set it on the user who was actually clicked, so the wrong person never shows the wrong state.

Right now FollowRequestCallback's onSuccess writes targetFollow into `user.isFollow`, and `user` is the button's current field. The request is asynchronous, though. If the button gets bound to someone else before the answer comes back, the flag lands on that other user and the clicked user's object is left stale. The fix is to have the callback capture the clicked user when it is constructed and flip the flag on that reference. Passing the user into the constructor would also work, but a field initialised from `user` is smaller and does the same thing.

After setting the flag, I still call bindUser(user) with the current user, so the label reflects whoever is shown now. For a rebound button that redraw is harmless. I should check whether callback.onFollowChanged assumes it refers to the displayed user. A test should click, rebind to a second user, complete the request, and assert that only the first user's isFollow changed.